Several things go wrong on the CASA OTP validation screen. When resending the OTP fails, the user sees no error. After a successful transaction, returning to the cash in/out screen does not clear the activities above it, so stale screens pile up. Failure dialogs also appear for the wrong operations. Users should get exactly one clear error for each failure and a clean return to the cash in/out screen.

In the error-handling path, the dialog built from errorString (which falls back to "Network Error") only opens when method is "validateOTP". A failed "renewOTP" is therefore silent. I want it to show the same dialog, but only when there is a response object. I gate it on result being non-null because a null result probably means the request never completed, and that case may be reported elsewhere. That still needs a look. The navigation bug is plainer. The intent to CasaCashInOutActivity gets CLEAR_TOP | SINGLE_TOP, and then two more setFlags calls overwrite it, so only NEW_TASK survives. I'll keep the first setFlags, drop MULTIPLE_TASK, and add NEW_TASK with addFlags, so the existing instance is brought forward and cleared to the top instead of a new one being stacked.

In onTaskFail, the condition is negated. The dialog with its click listener opens for every root node except "setAutosweepInRs", which is the opposite of what I want. I'll invert it so only "setAutosweepInRs" failures show this dialog. Other failures probably already surface through the errorString path, and that should be confirmed so none go silent. Tests should check four things. A renewOTP failure with a body shows one dialog. A renewOTP failure with a null result shows none from this path. The cash in/out intent carries CLEAR_TOP, SINGLE_TOP and NEW_TASK but not MULTIPLE_TASK. onTaskFail opens its dialog only for "setAutosweepInRs".